Across the stock, union, employee, welcome and cleaner screens, code that reads an item from an adapter or from a response's result list still casts it by hand to its model type, such as SCStockCarModel or SCBannerModel. The casts make the code noisy, leave some model imports in use only for the casts, and hide the element type from readers. The wanted outcome is that these reads take their model type directly, with no cast, and screen behaviour stays exactly as it is.

In the union stock list fragment, the item click listener casts stockCarsAdapter.getItem(position) to SCStockCarModel. The banner branch casts bannerListResponse.getResultList().get(0) to SCBannerModel twice, once for getPicUrl and once for getForwardUrl. The same pattern shows up in SCUnionStockFragment, SCWelcomeActivity, the cleaner fragments, the union and employee list fragments, and SCOfficialUnionStockListFragment. These casts probably date from when the adapters and list responses returned raw or Object-typed elements. The generic types now seem to carry the model type, so the casts add nothing.

I am simply dropping the casts at each call site. Wrapping each access in a helper method would only add code, and suppressing warnings would leave the noise in place. When the casts go, SCBannerModel becomes an unused import in this file, so I remove it. The same holds in the other fragments, except where a local variable still names the type. In SCOfficialUnionStockListFragment, for example, the declared SCBannerModel variable stays. I also need to confirm that SCBannerListResponse.getResultList(), the stock car adapter's getItem, and the other getters return the properly parameterised type. If one of them returns raw or Object-typed values, removing its cast will not compile.

Runtime behaviour should not change. The null and empty checks before get(0) stay, so an empty banner list still hides imgBanner. Tests only need the build to compile, plus a quick check that banner images, forward URLs, car details and welcome ads still load.